In the article list, every successful load (the first load and each pull-to-refresh) adds another scroll listener, and the older ones never go away. After a refresh, reaching the end of the list can request more pages than intended. Scrolling to the end should fetch exactly one next page, however many refreshes came before.

Right now loadData in Maqale requests the page held in pagination, installs a fresh MyAdapter on success, and then calls addOnScrollListener with a new anonymous listener. Nothing removes the listener from the previous load. Each pull-to-refresh therefore stacks one more listener on the RecyclerView. When the user drags to the bottom, every stacked listener probably reacts on its own, so a single scroll can issue several page requests and advance pagination more than once.

The simplest fix is to call clearOnScrollListeners just before adding the new listener, so exactly one is live after any load. I still need to check that nothing else in this activity registers a scroll listener that this call would wipe. I could instead add the listener only once, in onCreate, but the current code builds it together with the adapter on each success, and replacing it keeps that structure. Video has the same pattern and needs the same fix. A test should refresh, scroll to the end once, and assert that only one extra page arrives. It should also check that paging stops when the server has no further page.